The paused-orders list misbehaves once you load or refresh it more than once. The recommended items below the orders pile up as duplicates. Their spacing drifts away from where the orders end. Dragging near the bottom can request the same next page several times. The select-all and submit bar vanishes when a later page comes back empty, even though orders are still listed. After a successful submit, old checkmarks and the select-all box stay set. Failed submits close the progress dialog with no message. Each reload should show one clean set of items, and errors should be visible.

The order request's onFinish always calls initCommand, so the recommended-items request runs after every order page, every pull-to-refresh and every reload after a submit. Its onSuccess adds bean.getData() to mlotteryBean and never empties it first, so each round appends another copy. Since every response returns the full recommended set, I'll clear mlotteryBean before adding. Skipping initCommand on later pages would also stop the duplicates, but a refresh would then never update the recommendations.

The spacing decoration has the same flaw. mMoreItemDecoration is built once, and its start position is computed inside that one-time block from mOrderBeans.size(). When more pages load or the list is reset, the number of order rows ahead of the recommendations changes, but start keeps its first value. I'll keep creating the decoration, and adding it to orderList, only once, because adding it again would stack the spacing. The start value, with its footer and empty-list branches, moves out of that block and is applied with setStart on every response, just before notifyDataSetChanged.

Load-more is triggered on SCROLL_STATE_DRAGGING near the end, and the next page is requested after a one-second delay. Nothing stops a second drag inside that second, or while the request is in flight, from firing again. So the same page can be requested twice, or mPage can move forward twice. I'll add a loading flag. The scroll listener returns early when it is set and sets it before scheduling the request. The flag is cleared in onFinish and also in onNetworkDisable, because that path probably does not reach onFinish. That needs checking, but clearing the flag twice does no harm. If it stayed set, load-more would be locked for the rest of the session.

The select-all bar visibility is driven only by the size of the page just received. A last page with zero rows then hides the bar while earlier orders are still on screen. I'll also show the bar when mOrderBeans is non-empty. On a fresh load from page 1, mOrderBeans has just been cleared, so an empty first page still hides the bar. I still need to check whether rows are appended to mOrderBeans before or after this check. Either way, the combined condition holds when anything is listed.

After a successful submit, the code resets mPage and clears mOrderBeans, but Is_Check still holds the old order numbers and check_box stays ticked. I'll call clear() on Is_Check instead of assigning a new list, because the adapter holds that same list instance. I'll also uncheck check_box behind a null guard, since the view may be gone. The submit onError and onFailure handlers currently just close the progress dialog. They will now show a toast with the code and message, or just the message, so the user knows it failed.

Tests should cover several cases. Loading several pages and then refreshing should leave exactly one copy of the recommended items, with spacing starting right after the current order rows. This should hold with and without the footer, and with no orders. Rapid repeated drags near the bottom should issue one request per page. A network-disabled failure during load-more should still let a later drag load. An empty final page should keep the bar visible. A successful submit should leave nothing checked and the select-all box cleared.